The speed-dial add task still saves a page's favicon through the old homepage URL helper. The other add-quick-link paths use the shared quick-link utilities. The speed-dial path should store favicons the same way, so every quick-link entry point behaves consistently.

Today `SpeedDialAddTask` saves the favicon with `HomepageUrlHelper.saveFavicon(context, url, favicon)`. It then posts a `SpeedDialInsertTask` through `IoThreadHelper.post` and sends message 65 right away, so the toast fires once the insert is queued, not after it runs. Its import points at a `helper` package, while the activity and fragment imported the helper from a `util` package. Those callers now move to `QuicklinkUtils`, so this task should use `QuicklinkUtils.saveQuicklinkIconOnIOThread` as well, leaving no quick-link caller on the old helper. I only swap the call and keep the posting and message order as they are.

Two things still need a look. First, the new method's name suggests it hands the save off to the IO thread. If it does so asynchronously, the insert task may run before the icon is stored, so I need to confirm the ordering holds. Second, the activity guards the call with `favicon != null`, but here the call is unconditional, so I should check that the new method accepts a null favicon. A test should show that the icon ends up stored under the final URL, the insert is queued, and message 65 is sent.